The store-link check lives on AppHelper, a general helper class, even though it is only about download and market handling. Callers in the download and app-link code have to depend on AppHelper just for it. It should sit with the other market utilities, and behave exactly as it does now.

Right now AppLinkUtils calls AppHelper.isMarketUri to find out whether an open URL points at a store. If it does, it logs an error and marks open_url_is_market_url in mergeJson, but it does not block. DownloadComplianceHelper uses the same check to refuse market action URLs when stop_download_when_url_is_market_link is on. The check itself gets SettingsProvider through ServiceLocator. It matches a fixed list of store schemes, ignoring case, unless market_url_opt is 0. In that case only the exact "market" scheme counts.

I'm moving the method body unchanged into MarketUtils, next to the other market helpers, rather than leaving a delegating copy on AppHelper. That removes the dependency without keeping two entry points. Every caller has to switch its import. I still need to check the files I haven't touched for leftover AppHelper.isMarketUri uses.

Tests should pin down a few cases. A null URI returns false, and so does an empty scheme. Uppercase scheme variants match when the option is on. With market_url_opt at 0, "MARKET" and "mimarket" no longer match, but "market" still does.